The app's main repository and its parts have names that say the wrong thing. TodoApp exposes the TodoRepository as `summaryStore`, and the settings repository as `noteRepository`. Inside TodoRepository, the task repository is called `reminderManager`, the recurrence repository `taskStore`, and the subtask repository `dbHelper`. Anyone reading a view model or a background job is misled about what each object is. Every accessor and field should be named after the type it actually holds. Behaviour must stay exactly the same.

In RuleViewModel the constructor builds three state flows. It gets the repeat-rule DAO through `todoApp.getSummaryStore().taskStore.getDatabase().getRepeatRuleDao()` and watches the "repeat_rules" table. It observes task lists through `getSummaryStore().categoryStore`. It watches the "tasks" table on `getSummaryStore().database`. Each flow is turned into state with `stateIn`, seeded with an empty list, and shared with `WhileSubscribed(5000L, Long.MAX_VALUE)`. The objects are correct; only the names mislead. `summaryStore` is really a TodoRepository. `taskStore` is a RecurrenceRepository, so a reader would expect task data there and not rules.

I am renaming the source of each name instead of adding aliases beside the old ones. Aliases would leave two names for one thing. TodoRepository's fields become `taskRepository`, `recurrenceRepository` and `subtaskRepository`. Its constructor parameter `preferences` becomes `reminderStore`. On TodoApp, `summaryStore` becomes `todoRepository`, `noteRepository` becomes `settingsRepository`, and the app's `taskRepository` (a ReminderStore) becomes `reminderStore`. The secondary TodoRepository constructor and its doc comment move to the new names. Because Java callers reach the fields directly through @JvmField, every Java view model has to be updated by hand. That covers this one plus SelectionViewModel, SyncViewModel2, TodoListViewModel and SearchViewModel. The Kotlin callers change too, including SaveTodoAction, WidgetRefreshJob and the `WorkdayCalculator.regenerateOccurrences` calls. I'll search for other users of the old names, probably including reflection or string lookups.

Nothing about behaviour should change. The same DAO, the same table names, the same query object (`TaskDatabaseQueries` with 7 and 28), the same scopes and the same empty seed all stay. A test should check that RuleViewModel's `repeatRules`, `baselineCandidates` and `tasks` each start as empty lists. It should also check that they update when rows are inserted into "repeat_rules", "tasks" and the task lists. The project compiling cleanly is the main guard that no caller was missed.